When a genre filter is applied on the movies screen, the matching rows are added below the rows already shown instead of replacing them, and paging carries on from the page the user had reached. Applying a filter should restart the list from page one, showing only the filtered rows.

Today the filter dialog calls back into the fragment's value-loading path, but that path keeps all of its earlier state. `filterIdApi` is joined onto whatever it already held, so applying a filter again can probably repeat ids. `Pagenumber` and `sectionList` are never reset, so the new response is appended to the old sections at the current page. The existing test even encodes this: it waits for 7 rows and checks only rows 4 to 6. I will reset `filterIdApi`, set `Pagenumber` to 1 and clear `sectionList` at the start of the load. Doing this in the shared load path, rather than in the dialog callback, covers every caller.

While I am here, two related faults need fixing. A FAILURE response leaves `isLoading` true, which stops paging, and it also leaves the spinner and loader visible. That branch should undo the page increment, clear `isLoading` and hide both. The delayed `setValues` should also return early if the fragment is no longer added. The test should show that after choosing filter "3" the adapter holds exactly 3 rows from index 0, that none of them is Action, and that each row has 2 tiles.